The farm golem's harvesting is unreliable in several ways. The work cycle ends right after one replant instead of wandering and scanning again. If it is interrupted after harvesting but before replanting, for example by a delivery, the spot is left bare. A crop it cannot walk within reach of stalls the whole cycle forever. The older harvest goal throws away wheat and beetroot seeds and only ever tills the block under its own centre instead of the rings around it. Harvested seeds should go back into the seed slot so they can be replanted.

Right now FarmWorkCycleGoal's method_6266 returns false as soon as currentPhase is WANDERING. So the goal ends the moment it finishes replanting, and the wander behaviour never runs, including the bone meal use on ticks that are a multiple of 40. Phase order should be SCANNING, then harvesting, composting check and planting for each queued spot, then WANDERING, then SCANNING again. Only a scan that finds nothing should end the goal. Keying continuation on WANDERING together with an empty harvestQueue fits this, because a scan with no results leaves the queue empty. The existing test asserts the cycle ends after replanting, so it has to flip: the cycle carries on, bone meal in slot 5 is spent on tick 40 with the carrot growing to age 1, the next scan comes after its 100-call wait, and only that empty scan ends it.

The interruption case comes from method_6264 only checking hasMatureCrops, and from method_6269 always resetting to SCANNING. Once a crop is broken, no mature crop is left there, so a goal stopped mid-pause never restarts for that spot. I would rather keep the phase than add a separate "pending replant" record. If currentPhase is COMPOSTING_CHECK or PLANTING, method_6264 accepts it and method_6269 leaves the phase alone. It still resets scanCooldown and the new move counter. The test stops the goal after 20 calls, partway through the pause, checks that method_6264 is true, restarts it, and expects wheat planted after the remaining calls. Slot 9 should then hold seeds and only the wheat should be dropped, because slots 2 and 14 to 17 are full.

For unreachable crops, the move is reissued every call until the golem is within 2.0. There is no way out of that loop. I will count calls spent walking to the current target and skip to the next queue entry past 200. The counter resets on arrival and at start. Skipping could also mean dropping the entry from the queue, but advancing currentHarvestIndex is simpler and matches how the queue is already walked. The test should place the golem two blocks above a crop at y 63 so it never comes within reach. Another mature crop sits at (1, 64, 1), and after enough host ticks that one must be harvested and replanted.

In HarvestCropGoal, the seed check lists carrot, potato and beetroot. Beetroot is the crop item, not the seed, and wheat seeds are missing. So wheat seeds never count as seeds and end up elsewhere. I will list wheat seeds and beetroot seeds instead. The tilling loop calls center.method_10069(x, 0, z) and discards the result, since the position is immutable. Every iteration then tests the block below the centre. Chaining the offset into the soil position fixes it.

The test for the older goal should harvest a mature wheat crop at (1, 64, 0) with the work timer driven by hand. It then checks that the block is air, that seeds are in slot 9, and that wheat (one) is in slot 14. It also checks that the ground at (2, 63, 1), (3, 63, 0) and (-1, 63, -2) is now farmland. That pins down both the inner and outer rings, and (3, 63, 0) is asserted to be grass beforehand.

Elsewhere, the jobs test that expected seeds in slot 15 now has to expect slot 9 topped up with the 1 to 4 returned seeds. The class comment on the phases should describe the new loop. I also need a static import of block from the jobs test here.